The home page breaks in a few situations. If its view is torn down and rebuilt while the fragment lives on, for example after a detach and re-attach, it crashes instead of coming back and going on following state updates. Tapping the runtime icon before the first system state has arrived crashes too. If a dialog fails to dismiss at teardown, the page can stay subscribed to events after it is gone. The mode grid is also sized from screen height rather than width. All of these should behave properly.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` every time, but the matching `unregister` only runs in `onDestroy`. A detach and attach destroys and recreates the view, not the fragment, so the second `onViewCreated` registers an already-registered subscriber. EventBus then probably throws. I could move the unregister into `onDestroyView` so the two calls pair up per view. But events that arrive between views would be lost, and `systemState` is a fragment field, not tied to the view. So I keep the subscription for the fragment's whole life. I register only when `isRegistered(this)` is false, and leave the unregister in `onDestroy`.

That unregister sits at the end of the try block, after the dialog dismissals. If any `dismiss()` throws, the catch swallows it and the fragment stays registered after destruction. I move the unregister to the start of `onDestroy`, outside the try, so a failed dismissal can't skip it.

The `runtime_img` click reads `systemState.runtime.list` straight away. If the system state request failed or hasn't answered yet, `systemState` is null and the click throws. The simplest right behaviour is to do nothing until a state exists. Separately, `mode_listview`'s width uses `getViewHeight(820)` while the lines around it use `getViewWidth` for widths. That looks like a slip, so I switch it.

One test should make the system state call fail, add a fresh `HomeFragment`, and tap the runtime icon. It should then check that no `RuntimeDialog` appears. The same test should detach and re-attach the existing home fragment, post a `SystemStateBean` with `fanSpeed` "highWind", and check that `windspeed_tv` reads 高风. That proves the recreated view doesn't crash and still receives events.